On the life tab, when a list contains more than one GDT feed-ad card and none of them gets an ad, only one of those cards hides its empty content area. The other card keeps showing a blank ad block in the middle of the feed. Every ad card whose ad fails to load should hide its own content, however many ad cards the list has, so that failed ads leave no empty holes in the timeline. A regression test should cover a tab whose list returns two ad cards that both fail.

In LifeAdView, when an item's source is "gdt", the card lazily creates its adLoader on the first ad item and then calls loadFeedAd. It does the same in the fallback branch further down. In both places the loader comes from AdLoader.getInstance(activity), so every ad card in the same activity probably shares one loader instance. The card implements the loader's callback interface and reacts to a failed load by hiding its ll_content.

With one loader shared between several cards, the callback for a load is most likely tied to whichever card registered last. When two ad cards bind one after the other, the second card's registration probably replaces the first. The "no ad" result for the first card then goes to the second card, or is dropped, and the first card never hides its content. That matches the symptom: one card collapses, the other stays blank. I still need to look at AdLoader to confirm how it stores its listener, but the fix does not depend on the exact mechanism.

I could rework the shared loader to keep a map of listeners keyed by ad key or request. That touches a class other callers may rely on and adds bookkeeping for routing results. A smaller and easier fix is to give each LifeAdView its own loader by constructing a new AdLoader(activity) at both call sites. The lazy null check stays in place, so a recycled card reuses its own loader across rebinds and does not create a new one per bind. I also update the comment to say the loader belongs to the card. I have to make sure AdLoader's constructor is reachable from LifeAdView and does not assume a single instance. Other callers of getInstance stay as they are.

Edge cases: a single ad card behaves as before. A recycled view that rebinds to a different ad item still goes through the same per-card loader. Because loaders are no longer shared, a late result for one card should not leak into another card. A card that binds a non-gdt source creates no loader in the gdt branch, though the fallback branch creates one without checking the source.

The test drives LifeTabActivity against LocalServer. The timeline has tabs 5 and 8. The list response for tab 8 has two card_type 115 items with source "gdt" and distinct ad_keys 101 and 102. The test clicks the second indicator tab and finds the tab-8 fragment's RecyclerView. It then waits until it has collected two children whose tag is a LifeAdView and both of their ll_content views are GONE. The assertions fix the count at two and check that the first card, the one that used to lose its callback, is GONE as well as the second. In this environment no real ad arrives, so each card should receive its own failure.